The plan-saving method in the project budget screen takes a mode argument named "goo". That name tells a reader nothing. It decides whether the save happens before sharing, as a plain favourite, or before adding to the cart. Anyone reading or changing the response and error handling has to look back at the Javadoc to learn what each value means. The parameter should have a name that says what it does. Behaviour must not change at all.

Right now `collection(final int goo)` uses `goo` for several jobs. When it isn't 2, it calls `show()` and `dismiss()` around the request. On success, 0 stores `plan_num` and `plan_img` and calls `shareData()`. 1 checks `errorMessage` for "成功" before storing the same fields, then sets `hide`. 2 stores only `plan_num`, dismisses, and calls `data()`. Both the catch block and `onErrorResponse` set `goacrt` when the value is 2. The Javadoc explains the three values, but the name itself says nothing. I'm renaming the parameter to `purpose` and changing the comment to match, since it describes why the save is happening.

I considered bringing in named constants or an enum for 0, 1 and 2, which the repeated comparisons seem to invite. That would also change every caller, and so far I only want a local rename with no risk. I can add constants later. Because the parameter is also used inside the anonymous Volley listeners, every use inside them has to be renamed as well, or the code won't compile. Callers pass plain ints, so they don't change. Nothing new needs testing. The only thing to confirm is that the code compiles and that saving, sharing and adding to the cart work exactly as before.